Remove the redundant explicit casts on `findViewById` results throughout the app's views, activities and dialogs. They clutter the code and draw redundant-cast warnings from the IDE and lint. Behaviour must stay the same: every field still gets the same view, with the same type.

In `CustomTabLayout`'s setup, the layout is inflated into `this`. Each of the tab buttons and icons is then fetched with an explicit `(RelativeLayout)` or `(ImageView)` cast in front of `view.findViewById`. The same pattern appears in `ChangePasswordActivity`, `CropImageActivity` and the custom dialogs. Because `findViewById` is generic over the View subtype, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. The generic form depends on a recent enough compile SDK, which I should confirm in the build config. I drop the casts rather than suppress the warning, because suppressing only hides the noise.

The runtime check does not go away. The compiler still inserts a cast, so if an id's view type in the XML differs from the field type, a ClassCastException is still thrown at the assignment. The existing comments in `CustomDialogImage` and `CustomDialogSocialLogin` therefore stay accurate. A test should inflate `CustomTabLayout` and each dialog and confirm the fields are non-null and the click listeners fire. Once the casts are gone, I should check whether any imports have become unused.